The inbox screen's change listener stays registered with Leanplum after its view goes away. Each time the fragment's view is rebuilt, another listener piles up, and old listeners keep updating a dead view. The listener should last only as long as the inbox view does and be dropped when that view is destroyed.

Right now the presenter passes an anonymous InboxChangedCallback straight into inbox.addChangedHandler. Nothing keeps a reference to it, so it can never be removed, and cancelCallBack is an empty method. When the fragment's view is torn down and recreated, the presenter probably registers again. Every handler keeps the presenter alive and can call into a view that no longer exists. I'll store the callback in a field, register that field, and have cancelCallBack call inbox.removeChangedHandler and then clear the field. The fragment will call cancelCallBack from onDestroyView, ahead of super, because the existing cancel hook already has the right meaning and no new API is needed.

The guard matters. If cancel runs before the inbox is set up, or runs twice, it has to do nothing, so I'll check both inbox and the callback for null. I still need to confirm where registration happens and that it runs again when a new view is created. A test should check that after cancelCallBack, an inbox change no longer reaches the view, and that a second cancel call is harmless.